When a user edits a timesheet entry and taps Done with the hours field empty or not a number, the edit screen fails instead of helping. It should instead tell the user to enter hours, send nothing, and keep the edit open for correction.

Right now the Done button's click handler calls fillAllFields() and passes whatever it returns straight to TimeSheetDao.getInstance().updateTimesheet, then shows the "updating timesheets" progress dialog. fillAllFields probably parses the hours text as a number, so blank or non-numeric input throws a NumberFormatException. Nothing catches it inside the listener, so the app probably crashes.

I'll catch NumberFormatException around the fillAllFields call only, show an error through DialogsUtility.showExceptionError with "Please enter hours.", and return before the update or progress dialog. That way no request goes out and the fragment stays on screen. Making fillAllFields return null would spread checks further, and catching right at the click keeps it local. Whether other number-parsing paths need the same guard still needs a look. A test should fill in blank hours, tap Done, and assert the error dialog appears, no update is sent, and the edit is still showing.